The helper that gathers the text fields under a view lives in MainActivityTest. ServerJobsTest has to reach into that sibling test class to fill in the login dialog. The helper should be available to every test built on the shared base class, so no test depends on another test class.

Today MainActivityTest has a package-private static collect(View, List<EditText>). It walks a view tree depth-first. Each EditText it meets is appended to the list in child order, and it recurses into every ViewGroup. ServerJobsTest calls it as MainActivityTest.collect on the login dialog's decor view. It then relies on index 0 being the id field and index 1 the password field, so the traversal order matters. Calling into another test class is an awkward dependency. Both classes already extend the abstract AppTest, so that is the natural home. I'll move the method there unchanged, as protected static, which keeps it visible to the subclasses.

With that, AppTest needs the View, ViewGroup, EditText and List imports. MainActivityTest loses the method and its ViewGroup import. It probably still calls collect itself, and the inherited one will serve that. ServerJobsTest calls the inherited collect directly. The behaviour is identical, so the existing login and form tests should pass as before and keep pinning down the field order.